In the message list screen, when loading more fails (the server returns a failure message or the request errors), the page counter stays advanced. The next load-more then skips a page and those messages never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback in Message3Frag handles two failure paths. One is a response whose status is not success, which shows baseResponse.getMsg() in a Toast. The other is onError, which finishes the refresh and load-more animations and shows R.string.error_500. Neither path touches `page`. The load-more path probably increments `page` before it sends the request, so after a failure the counter points one past the last page that actually loaded, and the next pull-up skips a page.

I'll decrement `page` in both failure branches, guarded by `isLoadMore`. A failed refresh presumably resets or keeps page at its starting value, so it must not be decremented. I still need to check that `page` is only incremented on load-more. Rolling back on failure is simpler than moving the increment into the success branch, because I don't have to touch the request setup. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.